The picture preview grid gets out of step with its data. After adding a picture, the new tile or the add tile is often not drawn correctly. Removing a picture when the grid is full does not bring the add tile back. The grid should always match the picture list.

The adapter keeps the pictures in mItems and appears to show an extra add tile after them while there is room. The add tile probably disappears once five pictures are present. Today addItem appends to mItems and then calls notifyItemChanged(mItems.size). That only marks a position as changed and never tells the RecyclerView a row was inserted, even though the item count has grown. On removal, every case except the last picture uses notifyItemRemoved(position). When the fifth picture goes, though, the add tile comes back, so the total row count stays the same. Reporting a removal then leaves the view with one row fewer than the adapter.

I could work out exact insert and remove notifications, with one branch for whether the add tile appears or vanishes at the limit. That is fiddly for a list this small, so I am choosing a simpler approach. addItem refreshes the whole list with notifyDataSetChanged. Removal keeps notifyItemRemoved only when between one and three pictures remain afterwards. For four remaining, and for none, it falls back to the full refresh. I should still check getItemCount to confirm exactly when the add tile is counted. A test should add pictures up to the limit, confirm the add tile is hidden, then remove one, confirm it returns, and confirm the layout never hits an inconsistency error.